In the question card dialog, the variable that counts questions with state 0 is called numWrong. State 0 means unanswered, not wrong, so the name misleads anyone reading the logic for enabling the right button. Rename it, and update the comment, so the name says what is counted.

Inside TKQuestionCardDialog, the error branch counts entries in data whose state is 0. The comment there says state 0 means unanswered. The result is stored in numWrong. When the count is zero, the tv_q_card_right view is made clickable and given a rounded background. Otherwise, going by the comment, it is greyed out and not clickable. The logic is fine, but the name claims these are wrong answers. A reader could easily think the button is gated on correctness rather than on completion.

This is a rename only. I change numWrong to numUnanswered in the declaration and in the zero check, and update the comment's example to the new name. The state == 0 condition and everything that happens in each branch stay the same. The variable is local, so nothing else in the project should need to change. There is no behaviour to test beyond making sure the file still compiles.